The SDK startup class reaches into internals of the shared preferences holder and the session tracker. To read stored values it calls a separate init step and then goes through a nested holder's field, and it reads the tracker's state through a field that is being folded into the tracker's single state field. This ties SDK setup to implementation details that are being tidied across the codebase. The startup observers should use the preferences class's normal instance accessor and the tracker's state field. Behaviour must not change.

Today observeInstallerPackage and observeSubscriptionStatus each call CommonPrefs.init(context) and then read CommonPrefs.Holder.INSTANCE.rxPreferences to build observables for keys "k4" (default empty, filtered through NonEmptyStringPredicate) and "k3" (default "Free"). observeSessionState picks its skip count from sessionTracker.currentState == 101: zero if the tracker is already in state 101, otherwise one, so a stale seed gets dropped. CommonPrefs now exposes its preference store as `store`, with a getString(key, default) method, as getStoredValue uses. SessionTracker keeps the live state in `state`, which transitionTo reads. OrientationTracker already moves from currentState to state, so this class should follow.

I want each preference read to be one chain: CommonPrefs.getInstance(context).store.getString(...).asObservable(). That removes the split where init fills a holder and a nested static is read on the next line. I could keep init and fix only the field name, but then two entry points would mean the same thing and every caller would need to know the order. I assume getInstance creates the instance lazily from the context and returns the same one each time; I still need to check that before relying on it. The subscribe calls, filters, defaults and consumers stay as they are. The comparison with 101 and the 0L/1L skip values also stay the same; only the field they read changes.

Other callers of CommonPrefs.init, the Holder and currentState probably need the same update, so I should search for them before removing anything. A test should check three things: an empty "k4" never reaches InstallerPropertySetter, an unset "k3" delivers "Free", and the skip count is 0 only when state is 101 at subscribe time.